The BigUint method that assigns a single word value is named shiftLow16, even though it shifts nothing. It clears the size and stores one word. The misleading name makes callers in BigUint and BigNum hard to read, so it should be renamed to say it sets the value.

BigUint has a public method documented as assignment ("赋值", with a parameter for the value). It sets size to 0 so older high words no longer count, then writes num into word 0 through setWord. Its name, shiftLow16, suggests a 16-bit shift, which it does not do. Inside the division routine it zeroes the quotient and seeds quantaShift with 1. In BigNum the constructors call it to set value to 0 or to v. Anyone reading those call sites would assume a shift was happening.

I'm renaming it to setValue, which matches both the Javadoc and how every caller uses it. I'm not adding a wrapper or keeping an alias, because the behavior stays exactly the same and only the name is wrong. Every call site has to change along with it: the two in the division code and the three in BigNum's constructors. Other callers elsewhere in the project still need a search. Tests should confirm that setValue on a BigUint with several words leaves a single-word value, and that division results don't change.